The leisure records screen's view contract uses callback names that do not match what they display. showMatches fills the practice spinner, showPartners fills the match list, showOpponents fills the year spinner, and showError2 sets the selected-practice label. Anyone reading the presenter or the activity is misled. The callbacks should be named for what they actually show, with no change in behaviour.

Today the activity implements LeisureRecordsActivityContract.View with misleading names. showMatches filters for PracticeTypeSpinnerItem and builds the practice spinner. showPartners hands LeisureMatchRecordCell items to the adapter. showOpponents builds the millesime spinner from MillesimeVO. showError2 writes the "your default practice" text into leisureRecordsPracticeLabel. The bodies are correct, but the names look like copies from another screen. The presenter calls them from buildPracticeItems, filterCells, the millesime builder and onPracticeTypeSelected, and those call sites read wrong too.

The fix is a straight rename: showPractices, showMatches, showMillesimes and showSelectedPractice. I keep the bodies exactly as they are. The name showMatches is reused for a different purpose, so I must update the interface, the activity and every presenter call site together. Otherwise practice items could silently reach the adapter and be filtered out, since every call takes List<*>. Other implementers of the View interface, such as test fakes, probably need the same update. A presenter test should check that practices, millesimes, match cells and the label reach the correctly named callbacks.